The tier 3 staff and bow cost 80 crystal shards each on top of the orb and bowstring, but the stage logic does not count those shards. It also ignores the herbs and crystal dust that carried vials and unfinished potions need. Stage choices should reflect everything the run actually wants.

Today UpdateStageTask reads getRequiredResources() in two places. One is the shard check that decides whether to go to EXTRA_FOOD_EXPLORE. The other is hasRequiredItems(), which walks each consumable and quantity. TaskContext is folding that method into getDesiredAmounts(). That method now returns absolute wanted amounts rather than wanted minus carried. Its total adds the shards for the tier 3 pieces, the fish goal, a herb per vial, and ten dust per vial or unfinished potion. So getDesiredAmounts() takes the place of getRequiredResources() in both callers, with the same meaning of "amount wanted". I am not subtracting anything here, and "missing" checks still go through isMissing(). That is now built on getPendingActions(), which compares the wanted amount against what is carried.

For the shard check, getOrDefault(CRYSTAL_SHARD, 0) > 0 keeps its meaning. Shards only appear while some wanted gear still needs them. hasRequiredItems() probably now also requires herbs and dust when vials or potions are carried, which is what I want, but I should look at how it compares quantity against what is carried. A test should pin down that the tier 3 staff is only crafted once the orb and 80 shards are both carried. The same goes for the bowstring and its shards.